Several Robolectric UI tests each carry their own private helper that walks an activity's view tree and collects the text of every visible, non-blank TextView. AppStartTest, SelectGymSessionTest, MapSearchAndVenueTest and BrowseFindTest all hold near-identical copies, and some also keep an overload that takes an Activity. The duplication means any fix to how on-screen text is gathered has to be repeated in every file, and new tests are tempted to paste yet another copy. I want one shared way for all these tests to read a screen's visible text, with the same results they get today.

Today AppStartTest has a private texts(View) that returns nothing for a view that is not shown. For a ViewGroup it flattens the results from its children. For a TextView with non-blank text it returns that text. Every other view gives nothing. The same body sits in SelectGymSessionTest, MapSearchAndVenueTest and BrowseFindTest. The gym and find tests also add texts(Activity), which just passes a.window.decorView along. The logic is sound. The problem is only that it lives in four places.

I'll move it to a single top-level function, screenTexts, in the com.solvomex.bayareamsg package next to TestBackend, which the tests already import. I considered putting it on TestBackend as a method, but a free function keeps the call sites short and fits a helper with no state. I also considered a base test class, but these are plain classes and inheritance would be heavier than the problem needs. The shared file has to provide both a View form and an Activity form. AppStartTest and MapSearchAndVenueTest pass window.decorView directly, while SelectGymSessionTest and BrowseFindTest pass the activity itself.

In AppStartTest every texts call becomes screenTexts: the advert countdown wait, the per-tab checks, and the println in shot. The private helper goes away, and so do the View, ViewGroup and TextView imports it alone needed. The other three tests get the same rename and import cleanup. MapSearchAndVenueTest keeps its View and TextView imports because other code in it still uses them. BrowseFindTest's private start helper stays as it is.

The behaviour has to stay exactly the same. That means the isShown check happens before the ViewGroup check, so hidden subtrees are skipped. Blank text is skipped too. Order is depth-first, because BrowseFindTest's toString output, the println in shot, and MapSearchAndVenueTest's equality check on filtered texts all depend on that order and content. No new test is needed. The existing suites pass only if the shared function returns what the private copies returned.